On the order detail screen, a member whose lesson is finished sees a "查看评价" button, but tapping it does nothing. It should open the rating screen for that lesson, just as the staff side can review a rating. Members currently have no way to read the rating left on a finished lesson from its detail page. This needs fixing, along with a test that fails if the button and its action drift apart again.

The click handler in OrderDetailActivity dispatches on the button's label text. It compares the text against fixed strings and, for a match, runs the matching action, such as jumping to a screen or showing the reject popup. The branch that should open ReplyCommentActivity with the current mBurningOrderBean checks for "查看评论". The finished-lesson label the member sees is probably "查看评价", set in setDataToView. Because labels are matched exactly, the two strings never meet, and the tap falls through to no action. The comment above the dispatch already warns that a label changed in setDataToView must change there too. That drift is the cause.

The smallest correct fix is to make the comparison string "查看评价" so it matches the displayed label. I could change the label to read "查看评论" instead, but "评价" is the wording the member sees, and the rating flow already uses it ("待评价", "评价成功!"). Keeping the shown text and correcting the match is the better choice. I should still check that nothing else sets or expects "查看评论", so no other state ends up with a dead button.

For the test, I will reuse the setup the existing rating test already does. It reads the stub orderDetail.json, swaps "status": 2 for another status, feeds the result to onSuccess, and idles the main looper. I will move that into a small helper that takes the status, so both tests share it. The new test loads status 5 and asserts tv_tip reads "查看评价". It then clicks the button and checks that the next started activity is ReplyCommentActivity. It also checks that the BurningOrderBean extra carries order id "5001", which pins both the route and the payload.